The MP3 cutter test does not test the screen the way a user reaches and uses it. It launches the cutter activity directly, registers its own in-memory audio table, and builds a song by repeating a short sound file. It sets the cut range by calling the adapter's time-change callbacks instead of dragging the handles on the cutter bar. It then checks the cut only by rough file size. I want the test to open the cutter from the home screen, drag the range on the bar with real touches, and check that the cut file has the intended length. That way a broken bar or a wrong cut length fails the test.

The test currently sets up a custom ContentProvider, AudioTable, under MediaStore.AUTHORITY through ShadowContentResolver, and builds a song file by writing soft_bell.mp3 thirteen times. It launches the launcher intent in setUp and then discards the result. It opens AudioMpListActivity with a direct intent and waits with StartProgram.waitForData. After that it polls the first row with its own loop of idleFor and sleep. The range comes from adapter.onStartTimeChanged(2000) and onEndTimeChanged(14000). The only check on the output is that the cut file is larger than half of the source and smaller than the whole. That check would pass for many wrong ranges, and it never touches PlayMusicControllerView, the part a user actually drags.

I want the test to start from the launcher and follow the started activity into HomeActivity. From there it finds the HomeFragment and clicks btnMp3Cutter, then launches whatever activity that click starts. This confirms the home button leads to the cutter. The shared helpers that are being pulled into SelectMusicActivityTest fit here: firstRow waits for the first laid-out row of a RecyclerView supplied by a callable, tap and touch send real MotionEvents, and waitUntil comes from AnimationStoryActivityTest. With these, my hand-written polling loops and the private row helper can go. I also plan to use the shared MediaStoreRows table together with ContentApiServer, started in @BeforeClass, instead of a per-test provider. That keeps the device audio table in line with the other music tests.

The source song should be a real 30 s file so the output length means something. Generating it with ffmpeg, sine at 440 Hz for 30 s, through AndroidPluginClassTest.ffmpeg gives a clean known duration. Repeated mp3 frames only give an approximate one. The MediaStore row and the ShadowMediaPlayer media info both need to say 30000 ms so that the bar, the adapter and the player all agree.

For the drag, I wait until bar.duration equals 30000, because the bar only knows the song once the player is prepared. Dragging before that would map x positions to the wrong times. Each handle is then dragged in several steps through bar.timeToX: the start from 0 through 2500 to 5000, and the end from 30000 through 25000 to 20000. A single jump might not register as a move. The Y coordinate is the middle of the bar so the touch lands on the handles. One edge case is that the row can be rebound after the first tap, so I look up the first row again before finding the controller view and before the second tap. I do not keep a stale view.

The check should call ffprobe on the single file in the cutter folder and require a duration within 0.1 s of 15 s. This pins down that the dragged times, not some default, are what reach the cutter. I keep the existing tail of the test: wait for PlayRingtoneBottomDialog, click imgMyCreation, check that the FolderName extra equals mp3CutterFolder, and check that AudioCreationActivity lists the cut file first.

The test now depends on ffmpeg and ffprobe being on the host, and on ContentApiServer. I read the ffprobe output with a BufferedReader and wait for the process in a finally block so it is not left running. The helpers in SelectMusicActivityTest need to be public and static for this test to import them, since this test is in another package. MusicSearchActivityTest's picker setup moves into openPicker in the same test class, which is a related cleanup.